When the harvester clears the upload-tracking rows for an Oracle home, it does not find them. An Oracle home's rows sit under its host's configuration snapshot, keyed by the home. Stale rows therefore survive, and the home's upload state stays wrong. Clearing should remove that home's rows and leave the host's other rows alone.

Today the clearing code picks one of two statements. It takes CLEAR_TARGET_METRICS_W_NULL_ADDL_INFO when nullInfo is set, and CLEAR_TARGET_METRICS_W_NON_NULL_ADDL_INFO otherwise, binding m_home as the extra info in that case. Either way it binds m_targetName, m_targetType and m_snapshotType as given. For an Oracle home that means "oracle_home" and its own snapshot type. The rows for a home are probably recorded under "host" and "host_configuration", with the home path as the additional info, so this delete matches nothing.

I'll fix it where the binds are made. When nullInfo is false and the type is "oracle_home", I bind "host" and "host_configuration" instead. The m_home bind stays as it is, so only that home's rows are hit. I'd rather not change how those rows are written, because other code probably depends on the host-keyed layout. The null-info path stays untouched for every type.

Two things still need a look. I should check that m_targetName holds the host's name in this case. I should also check that the history tables now catalogued for oracle_home expect the same keying. A test should show that clearing one home removes its host_configuration row and keeps the rows of the host's other homes.